The subclasses of SetVisibleCommand do not agree on what to call their hooks. The element filter goes by isClassifierPresentation, isTargetElement or isApplicable depending on the class, and that name is misleading for non-classifier elements such as return-value variables. I want one consistent, accurate naming across all the visibility commands.

Right now SetMethodReturnValueVariableVisibleCommand overrides three hooks. isVisibleForElement reads isReturnValueVariableVisible, applyVisible calls setReturnValueVariableVisible, and isClassifierPresentation checks for ReturnValueVariableVisibilityChangeable. Across the sibling commands the filter goes under three different names: isClassifierPresentation, isTargetElement in SetVisibleForClassifierCommand, and isApplicable in the port and object name commands. The method says "classifier" but tests for a return-value-variable capability, so it misleads anyone reading it. I'm settling on accepts for the filter, isElementVisible for the getter and setElementVisible for the setter, and renaming them in SetVisibleCommand itself.

Each override has to follow the new names, including the ones under SetVisibleForObjectCommand, or the @Override annotations will fail to compile. Because of that, a plain rebuild catches any subclass I miss. The behaviour stays the same: the same instanceof checks, casts and setter calls. Existing command tests should pass unchanged, and it would be worth one case asserting that accepts rejects an element lacking the interface.